WebSocketEngine's teardown method is called `shutdown2`, an unclear name that reads like a leftover and makes callers guess whether some other shutdown exists. Users need a plain, obvious name for ending the engine for good: `shutdown`.

The engine's terminal method, `shutdown2`, closes the socket, shuts down the OkHttp dispatcher's executor service, clears `client` so `reconnect` gives up, and releases the listener references. Nothing in the class explains the "2" suffix. I'm renaming it to `shutdown` because the class has no competing method with that name. Keeping an alias would only preserve the confusion. The rename doesn't change behaviour. The call in `onClosed`, which runs only when the closing socket is still the current one and the code is normal closure or 1005, stays under the same guard. The `reconnect` KDoc mentions the method by name, so it needs updating too.

Every caller has to move with the rename. That means `WebSocketService.release()` and the test's `tearDown`. I still want a project-wide search for any other `shutdown2` reference before I call this done. Since the behaviour doesn't change, the existing tests cover it. Compiling them against the new name is the real check.